The signal indicator on the video tab's system info panel can stop following network changes once the panel is detached and attached again. A panel that is built but never shown still receives network callbacks. Network updates should follow the panel's time on screen, like the clock.

Right now the constructor calls NetworkUtils2.addNetworkListener(networkListener) and then updateSignalLevel(). The attach method only registers timeTickReceiver with flag 2 (Context.RECEIVER_EXPORTED). If the detach method removes the network listener, which it probably does to match unregistering the receiver (I still need to check), then a second attach never adds it back, and the signal icon freezes. A panel that is constructed but never attached also holds a listener that points back at the view. The cleaner fix is to register the listener in the attach method, next to the receiver, so both share one lifecycle. Simply never removing the listener on detach would leak the view instead.

Network changes that happen while the panel is detached are missed, so I also call updateSignalLevel() on attach. I keep the constructor's initial update so the strip is not blank before the first tick or network change. I still need to check that detach removes the listener, and whether addNetworkListener ignores duplicates in case attach runs twice without a detach. A test should attach, detach and attach again, then fire a network change and check that the signal updates exactly once. After the final detach, no listener should remain.